In the webinar chat screen, when attendee chat is enabled, the code that disables the "send to" picker is duplicated: one copy for the privilege that pins attendees to hosts and panelists, another for private chat being off. Fold these into one path so both cases stay consistent and easy to maintain.

Inside the attendeeChatEnabled branch, I read the privilege from ZmChatMultiInstHelper.getAttendeeChatPriviledge(). If it equals 2, I disable sendToText and sendToView and clear the compound drawables. Then a separate check on isPrivateChatOFF() repeats those same three calls. The two blocks are identical, and the only thing that differs is why the picker is disabled. So I join the conditions with a logical OR and keep a single block. I also rewrite the comment so it gives both reasons, since "privilege 2 only" is no longer accurate. I prefer this to pulling the three calls into a helper, because one combined condition is smaller and the intent stays where it is used.

When both conditions are true, the old code ran the same calls twice. Now it runs them once, and the visible result is the same. Any code after these blocks in the branch stays as it is, and so does the ordering. A test should check that the picker ends up disabled with no drawable when the privilege is 2, when private chat is off, and when both hold. It should also check that when neither holds, this code leaves the views alone.